Several binding classes, including ProductDetailsBinding2, fail to compile. Their public constructors compute the mapped views and read some of them into locals before calling the superclass constructor, and Java requires that call to come first. These bindings also do not answer the generic variable setter, so layouts or callers that set the words variable by id (BR 4) through the base ViewDataBinding API get no effect. The goal is for these bindings to build and for the language-words variable to be settable by id, without changing which views go to which base fields.

Today the public ProductDetailsBinding2(bindingComponent, view) constructor calls ViewDataBinding.mapBindings with size 9 and then reads slots 5 and 4 into the commentsOffersContainer and productInfoContainer locals. Only after that does it call super with slots 7, 2, 8, 1, 6, 0 and 3. The explicit constructor call is not the first statement, so javac rejects it. The same pattern appears in EditProfileBinding, CartSummaryBindingImpl, ProductCardBinding and CartProductItemBinding.

The mapped array has to exist before super runs, but no statement may come before super. So I keep the public signature and have it delegate with this(...), passing the mapBindings result as a third argument. A new private constructor then calls super first, with the same casts and the same slot indexes, and reads the two FrameLayout locals afterward. A static helper that builds the array would also work, but it could not hand the array on to the later setTag calls. Turning the locals into fields would not help either, because fields still cannot be read before super. Slot indexes and argument order must not shift. The comments in the sibling classes stress that the order follows the base constructor.

The class also needs setVariable. For id 4, the same BR id passed to notifyPropertyChanged(4) in the setter, it should cast to LanguageWords, call setLanguageWords, and return true. Any other id returns false. ProductCardBinding has no variables, so it simply returns false. A test should inflate the layout, check that the tagged views match the expected base fields, and check that setVariable(4, words) returns true and triggers a rebind while an unknown id returns false. The files not yet looked at probably need the same treatment.